When the notification repository gets a new token from the token endpoint, it saves it to Realm as a raw TokenModel. The rest of the app probably reads stored auth from a different Realm type, so the refreshed token never reaches it. The token should be stored in the auth data type the app reads.

Right now, in OmvNotificationRepository's token response handler, I build a TokenModel from the token type and access token, along with the refresh token. Inside realm.executeTransaction I pass that TokenModel straight to copyToRealmOrUpdate. That writes a TokenModel record. The stored auth data is probably kept in a separate realm model, AuthData, which is what the other readers query. So the value saved here is probably never seen by them. I want to persist AuthData built from token.token and token.programId. That means importing AuthData from the realm model package.

The AuthData constructor needs a look to confirm it takes the token string and programId in that order. I also need to check that its primary key makes copyToRealmOrUpdate replace the existing record rather than add a second one. programId on a freshly built TokenModel may be null or a default value, which could overwrite a good stored programId. That also needs checking. The refresh token is not carried into AuthData by this call, so I should make sure nothing reads it from there. A test should check that after a token response, AuthData holds "<type> <access>" as its token.